The sandbox applies its rules unevenly. A connection to localhost is only recognised when the permission name is exactly "localhost". Names that carry a port, such as "localhost:1024-", fall through to the stricter checks, so ordinary local connections can be refused. The sandbox also has no rule for two requests it should decide. A request to replace or remove the installed security manager should be refused outright. A request from unit code loaded from a Jar to turn off reflective access checks should also be refused. Refusals should be logged as errors.

In checkPermission, a SocketPermission is allowed without a stack inspection only when its name is "" or exactly "localhost". Anything else goes to isJpSocket and the privilege table. Socket permission names often include a port or a port range, so a localhost connection with a port is judged as if it were remote. I compare only the host part, the text before the first ":" after a split, against "localhost". The empty-name case stays as it is. For RuntimePermission, the only handling now is the exitVM path that calls Terminator. The ReflectPermission branch is empty, so every reflective request passes.

For setSecurityManager, I log at "E" and throw a SecurityException whatever the caller. Nothing in the running application should need to swap the manager once it is installed. For suppressAccessChecks I cannot refuse everyone, because the framework probably relies on setAccessible itself when it dispatches commands. So the rule targets the caller. I use getClassContext rather than the stack-trace class names, because what matters is the loader of the class, not its name. I skip SandBox and frames in java.lang.reflect and java.lang.invoke, and I take the first remaining frame. If its loader is a URLUnitLoader, the request is refused. The privilege table remains the basis for deciding what a unit can do. Class.getPackageName needs a Java 9+ runtime, and the build target still needs a check.

SandBox logs through LogPrint.setLogPrint(String, String). That method derives the caller's class and method from fixed stack depths, so its delegation has to keep frame 2 pointing at the real caller. Tests should pin down four cases. A "localhost:port" socket permission is allowed. setSecurityManager is refused. setAccessible called from a Jar-loaded unit is refused. The framework's own reflective command calls keep working.